The live VPN log lines that the VPN process broadcasts never reach the app's log stream. Nothing in the app ever starts listening for them, so the in-app log view stays empty while the tunnel runs. The app should pick those lines up while it is active and be able to stop listening cleanly.

VpnLogReceiver already handles the broadcast. Its onReceive reads the "arg_log" extra, returns early if the extra is null, and pushes the line into logInteractor.subject. Nothing in this class registers it, though. Because the log lines come from the VPN process as the "action_new_log" broadcast, a runtime registration is probably what is missing. I'm giving the receiver its own register and unregister, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the registration tied to this app, and ContextCompat handles the export flag across API levels. It also matches the register I'm adding to VpnStatsReceiver for OpenVPNService.ACTION_TRAFFIC_STATS.

Both methods use the `context` the class already holds. I still need to confirm it is the application context, so registration outlives nothing shorter. Calling unregister when the receiver isn't registered throws, so whoever calls these must pair them. That caller still needs wiring somewhere and a check. A test should send an "action_new_log" broadcast with an "arg_log" extra and assert the string arrives on subject. It should also assert that nothing arrives after unregister.